The admissions ("zsyx") screens send their requests to the app's general server. This includes the YNWT home tab's title list and article fetches. Those endpoints are meant to be served from a dedicated admissions server, so every zsyx screen should call that host consistently.

Home_YNWT builds two URLs from NetworkClient.serverUrl. The first is the titles request, /wap/getTitles.action with type=0205. The second is the article request, /wap/getArticle.action, which takes dm from the JSON param. Every other zsyx screen is being moved to NetworkClient.zsyxServerUrl: TZGG, WDSY, TCXY, F, Grxx, BdCxd, Lstd and Hkqy. If YNWT stays on serverUrl, this tab would talk to a different backend than its siblings. I want it to match them. So both URL constructions in this fragment switch to zsyxServerUrl, and the paths and query strings stay as they are.

I could introduce a per-module base URL helper, but the sibling screens concatenate directly, and so does this fragment. Swapping the constant keeps it in line with them. Nothing else in this fragment appears to need changing. The UserSession import moves elsewhere, and TZGG switches its notice decoding, but this file probably touches neither, which still needs a look. A test should confirm that both YNWT requests start with zsyxServerUrl and still end in the expected action path.